When a WebDAV upload fails, either because the server rejects the PUT or because an exception is thrown, the task only prints a message to the console and carries on. Callers have no way to tell that the transfer failed. Failures should be recorded on the task so callers can detect them and report them.

Both upload paths in WebdavUploadTask, the stream upload and the local-file upload, call resource.putMethod and print the boolean result. On false they do nothing more. On an exception they print it and close the resource. So a failed transfer looks the same as a successful one to anything other than someone reading the console. I want the outcome kept in the task's error field, which is probably declared or read in AbstractDataTransfer; I still need to check that it exists there and is of type Exception. For a false return I'll wrap the server's status text from resource.getStatusMessage() in an HttpException. Catch blocks will store the caught exception directly.

I'm keeping the println calls so current console output stays the same, and I'm storing the error rather than rethrowing, so the existing flow, including resource.close(), stays as it is. HttpException needs an import, and the code that consumes the task has to be checked so it actually inspects error. A test should pin down that a rejected PUT leaves error as an HttpException carrying the status message, and that a thrown exception is stored as-is, for both paths.